In UpgradeDialog's onStatusChanged, a local variable is named mProgressInfo, with the "m" prefix the codebase reserves for member fields. That makes it look like a field of the dialog and confuses readers. Give it a plain local name without changing behaviour.

Right now onStatusChanged checks that the gameId matches updateInfo.gameId. It then copies updateInfo.downloadInfo.mProgressInfo into a local called mProgressInfo and formats the progress text from its mOverallProgress and mOverallTotal. Because of the prefix, the local reads like a member of UpgradeDialog, or like a shadow of one. The naming is misleading even though nothing is broken. I'll rename the local to progressInfo and update its two uses in the DownloadUtils.formatProgress call.

The DebugLog.info line still reads updateInfo.downloadInfo.mProgressInfo directly. That refers to the same object, so I'll leave it alone to keep this a pure rename. The fields mOverallProgress and mOverallTotal belong to DownloadProgressInfo and keep their names. Behaviour stays identical, so no new test is needed. It's enough that the code compiles and the progress text still updates as before.